The same private helper that asserts a refused call (a 500 response whose message contains given text) is copied into several controller test classes. These copies can drift apart. The check should live in one shared place that every API test can use, and each test class should keep the same behaviour.

Right now ApiControllerTest has its own private static assertRefused(ResponseEntity<JsonNode>, String). It checks for a 500 status code and checks that the body's "message" contains the given text. CoreProxyControllerTest, MonitorDataControllerTest and ApiGroupControllerTest each hold an identical copy. All four extend ApiTestBase, which already holds shared helpers such as get and postOk. So the base class is the natural home for this check. I am not adding a separate utility class, because the subclasses can then keep calling assertRefused unqualified.

I'll make it protected static in ApiTestBase and keep the exact signature and assertions, so no call site changes. The base class then needs the static assertThat import. It probably already imports ResponseEntity, since its request helpers return it, but I'll check. Next I delete each private copy. In ApiControllerTest and the other test files where ResponseEntity was only used by the copy, I also drop that import. The behaviour is unchanged, so the existing tests running green is the check.